Every model method that hands a credential to BaseService names that first string parameter `vp`. The name says nothing, so anyone reading GoodsDetailModel, its contract, or the other models that forward to BaseService has to trace the call chain to learn that it carries the user's token. The parameter should be named `token` wherever it appears in these model signatures and their contract interfaces. Behaviour, argument order and return types stay the same. This is a readability fix that makes the code self-explanatory and consistent across modules.

In GoodsDetailModel, each method is a one-line pass-through. requestGoodsDetailData, requestSkuData, requestReceiveCoupon, userCartAddProduct and requestDiscount each take a leading `vp` string. They forward it unchanged as the first argument to the same-named BaseService method obtained through mRepositoryManager.obtainRetrofitService. The value is the auth token, but the name `vp` hides that, and its origin is unclear. The same pattern repeats in HotBrandListModel, OrderSettleModel and, probably, other models.

I'm renaming the parameter to `token` in place. I'm not introducing a wrapper type or moving the token into an interceptor. An interceptor would change how requests are built, and that change belongs in a separate piece of work. A rename keeps every call site compiling with no behavioural risk. Java parameter names are not part of a method's signature, so overriding still works even if an interface lags behind. Still, GoodsDetailContract declares these methods with `vp`, and I'm updating it in step so the interface and the implementation read the same. The same goes for the contracts of the other models I touch. BaseService's own parameter names probably deserve the same treatment. I still need to check whether its parameters carry annotations such as @Header, since the name used there would be the annotation value, not the Java identifier.

I must not reorder anything while doing this. In HotBrandListModel.requestHotBrandDetail the model deliberately passes `status` before `brandId` to the service, and that order has to survive exactly. Some OrderSettleModel methods also have confusingly named parameters, such as a RequestBody called `_url`. I'm leaving those alone so this stays a pure token rename. No test can observe a parameter name. The compile is the real check, plus a quick look that each forwarded argument list is identical apart from the renamed identifier.